The settings helper's accessors for the notification-bar preference, the authorization flag and the last splash time now have different names, so the Me screen's notification switch and the other callers need to follow. The notification switch must keep showing and saving the stored preference exactly as before.

The Me screen reads the notification preference through DeviceSettings.isNotifyEnabled() to pre-check notifySwitch and writes it with setNotifyEnabled(isChecked) inside the change listener, followed by a toast saying the setting takes effect after a restart. The helper's accessors are being renamed to isNotify and setNotify. The splash and application classes likewise move from hasAuthorized and getLastSplashTime to hasShowAutoDialog and getLastSplash. Any caller left on the old names probably stops compiling. I am only changing names, not behaviour. I am not adding back old-name aliases in DeviceSettings, because that would leave two names for one preference.

The structure around the switch stays as it is. Only the enabled case is applied, so the off state still comes from the layout default. The listener is still attached after the initial setChecked, so restoring the state neither saves nor toasts. I still need to look for other callers of the old names across the project. A test should check two things. With the stored flag true, the switch starts checked and shows no toast. Toggling the switch persists the new value through setNotify, and isNotify then returns it.